Reward commands with a configured chance can crash the plugin. A chance above the size of the random pool throws an out-of-bounds error. Lowering a command's chance after it was set higher leaves the old true slots behind, so the command fires more often than configured. A command with no command text fails when executed. An unparseable chance is silently ignored. Chances should be honoured exactly, and bad config should not break a party.

In Command, the constructors and setChance all fill randompool with true for indices from zero up to the chance value. They never check the array's length, so a chance larger than the pool throws ArrayIndexOutOfBoundsException. setChance also writes into the existing pool and never clears it, so going from a high chance to a low one leaves the earlier true entries set. execute dereferences this.command when it dispatches, so a null command probably crashes. The string constructor swallows NumberFormatException with an empty catch block.

I'll cap each fill loop at randompool.length rather than clamping the chance value, so the stored chance stays as configured. setChance gets a fresh boolean[100] before it fills, so nothing is left over from earlier calls. execute returns false early when command is null. The parse failure gets printStackTrace so bad config is visible. The related fixes in Util, the getChance bound and the ActionBar ordering sit elsewhere. Tests should cover a chance over the pool size without an exception, lowering a chance then checking the pool, and a null command returning false.